Unzipping an archive with `ZipUtils.unzip` leaks file handles. The `ZipFile` itself is never closed. The per-entry input and output streams are closed only when copying finishes normally, so a read or write error mid-extraction leaves them open. Repeated extractions or a failure partway through can exhaust descriptors or keep files locked. Every stream and the archive should be released whether extraction succeeds or throws, with the extracted output unchanged.

Right now `unzip` opens a `ZipFile` and never closes it. For each non-directory entry it gets an `InputStream` from the archive and opens a `FileOutputStream` on the target. It copies through a 1 MB buffer and then calls `os.close()` and `is.close()` by hand. Any `IOException` from `read` or `write` skips those calls. The input stream is also opened before the parent-directory check, so it is already open if creating the output file fails. I'll wrap the `ZipFile` in try-with-resources. Per entry, I'll open the input and output streams together in a second try-with-resources, after the parent directories are created. I prefer this over adding finally blocks: it closes the streams in reverse order and keeps the original exception while recording close failures as suppressed. Directory entries and the `entryFile` path resolution stay as they are.

`FileUtils` has the same hand-closed stream pattern when copying `fileSrc` to `fileDes`, so I'll give it the same treatment. Other stream-handling spots in the project probably deserve a look too. A test should extract a small archive with nested directories and check the file contents. Ideally it should also force a failure, for example an unwritable destination, and confirm the archive can then be deleted or reopened, which shows the handles were released.